The coroutine dispatcher in the profile package has fallen out of step with the code around it. Several types and members it uses have been renamed or reshaped elsewhere: the leaderboard and contestant-list UI state classes, the image URL helper, the interaction flow on two UI nodes, and the proxy flow type collected in one branch. As a result the dispatcher no longer compiles against the rest of the app. It needs to work with the current names and state shapes. Leaderboard loading, contestant loading and interaction collection must keep behaving as users expect.

`SuspendTask` is a dispatcher that switches on a kind number and runs one suspend body per case. Case 5 loads the leaderboard. It sets a loading flag, calls `getLeaderboard` with "overall" and 100, and maps each DTO into a `LeaderboardEntry`. The mapping falls back from `leaderboard` to `entries`, builds each photo URL through a resolver and keeps the raw URL when the resolver returns null, then sorts by rank. On failure it stores the message, or "Failed to load". Case 15 loads up to 100 active contestants into the contestant-list state and stores `ErrorMessages.userMessage(e)` on failure. Cases 12 and 16 collect a flow reached through `node.u.a`, and case 22 collects a `p8.b_2`. All of these names now point at things that have moved.

The state classes were one cause. The contestant screen's state is now `VotingUiState`, and the leaderboard's is `StatsUiState`, which I reach through `viewModel._state`. I cast the value to `StatsUiState` because the declared type of `_state` is probably broader. The URL resolver is now `UrlHelper.toHubUrl`. The node interaction flow is exposed as `interactions`, and the proxy flow is `datastore.ProxyFlow`. Neighbouring code is going through the same sweep. `MultiTaskCoroutine` now works against `WalletViewModel` and `DashboardUiState`, and expects `app.profile.SuspendContinuation` instead of `b0_2`. Other dispatchers and call sites probably need the same treatment, and I still need to check them.

I could keep writing `state.value.copy(isLoading = ..., error = ...)`, but the new state types don't give me that here. `StatsUiState` is built positionally from period, entries, a loading flag and an error. `VotingUiState` offers a static-style `copy(state, loading, error, 0)`, where the meaning of the trailing 0 is unclear to me, plus a three-argument constructor. So I build each new value explicitly. For the leaderboard I always carry over the current `period`. I keep the current `entries` while loading and on error, so a failed refresh does not blank a board that is already showing. On success I write the new list with loading false and error null.

The contestant success path differs. It builds a fresh `VotingUiState(null, contestants, false)` instead of copying the old value, so any field not passed is reset. I want to confirm that the null first argument is the error and that nothing else in that state should survive a reload. The loading and error paths go through `copy`, so they keep the existing contestants.

`LeaderboardViewModel` probably no longer exposes `eventId` in a form this code can reach. The request therefore passes 1 as the first argument, with a comment that it asks for the first page of the overall board. I need to check that the repository's first parameter really means that here, because the old code passed an event id in that position.

Tests should cover the following for case 5:
- the loading flag is true during the fetch and false afterwards;
- the period is preserved;
- entries come back sorted by rank;
- `leaderboard` wins over `entries` when both are present;
- missing names become "Contestant";
- a null result from `toHubUrl` leaves the raw photo URL;
- a thrown exception with no message yields "Failed to load" and leaves the entries untouched.

For case 15, tests should check that a success yields the mapped contestants with loading cleared, and that a failure stores the user-facing message and keeps the old list. For cases 12 and 16, a smoke test should check that collecting `interactions` still delivers events to the handlers.